Some spots in MainActivity read worse than they need to. The loop-count stepping code wraps the local variable in parentheses on every increment, as in "(amount) += ...". The dialog builder stores its result in a throwaway local before returning it. The time-remaining display calls findViewById a second time even though the view it needs is already held in a local. None of this is a bug, but it clutters the code and the repeated lookup is wasteful. The goal is a tidier file that behaves exactly as before.

The hold-to-repeat handler (the code the first-press comment calls holdingDown) steps a local called amount by 1, 2, 4, 8, 16 or 32, in either direction. Which step it uses depends on how long the button has been held, with thresholds at 2000, 4000, 7000, 10000 and 15000 ms. Every branch writes the target as "(amount) +=". The first-press handler in the click listener does the same with a step of ±1. The parentheses are legal Java but serve no purpose. They make a reader stop and wonder whether something subtle is going on, so I'm dropping them.

The dialog-building method assigns builder.create() to an AlertDialog local named alert and then returns it on the next line. Returning the call directly says the same thing in one line.

The time-remaining update already holds text, which it null-checks. Inside that guard, though, both branches call findViewById(R.id.timeRemainingText) again and cast the result to TextView. I'm assuming text was looked up from that same id earlier in the method; I'll confirm that before switching. If it was, using text is equivalent and avoids a redundant tree lookup and cast.

I'm keeping behaviour identical. The 0..9999 clamp, the step thresholds, the 1440-minute cutoff and the "~(…h…m)" / "~(1d+)" strings all stay as they are. No other file needs to change. There is little to test that isn't already covered. It's worth a quick manual check that holding plus and minus still accelerates and clamps at 0 and 9999. I'll also check that the time-remaining label still updates, which confirms that text refers to the right view.